Across the app's adapters, fragments and activities, every view lookup still casts the result of findViewById to the field's type, for example (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic and infers the return type. The IDE and lint flag them as redundant, which clutters the warnings and makes the binding code noisier than it needs to be. The goal is to remove that noise everywhere, including the view holder in CarListAdapter, with no change in behaviour.

The ViewHolder constructor in CarListAdapter binds fourteen fields: text views for the car name, rents and distance, an ImageView, a CircleImageView, a LinearLayout, a ProgressBar and a RatingBar. Each binding is an explicit cast around itemView.findViewById. With the generic signature, which probably comes from a compile SDK of 26 or later (that still needs a check), the compiler infers the type from the field being assigned. The cast therefore adds nothing, and dropping it gives the same bytecode semantics: a wrong-type view still fails with a ClassCastException at assignment. I also keep the odd names tv_owerratingtext and the spacing around progressBar, ratingBar and tv_distance as they are. This is a cleanup of casts only, not a reformat or rename pass, which would widen the review surface.

The same pattern shows up in CarOnMaps, Cardetails, Feedback_adapter, PastReservation_adapter and other files. I want to do them all at once so the codebase is consistent and lint stops reporting them. I will leave the casts on getChildFragmentManager().findFragmentById for the SupportMapFragment in place, because that call is not generic. There is one edge case. Inference only works when the target type is known, so any spot where findViewById's result is used inline, without assignment, for example chained into a method call, would still need a cast or a type witness. I should look for such call sites before assuming every cast can go.

No new test is needed to pin anything down. A successful build is the main check, and a quick run through the car list, map marker info window and car details screens confirms the views still bind.